Generated GraphQL models read enum fields through different accessors: some getters use getEnum, others use readEnum. The enum getters should all go through one consistent accessor, so the models behave uniformly and are easier to maintain and search.

Right now getClauseType reads its field with getEnum(-1065629686, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLQuickPromotionFilterClauseType. In other models, such as the montage art anchor getters, the same kind of read goes through readEnum. The two names probably do the same thing: take an integer field key and a fallback enum value. Still, having two spellings makes every reader wonder whether they differ. I want one accessor, getEnumValue, used in all enum getters. I'm choosing a single new name over keeping either old one, so that neither existing caller style appears to be the preferred one.

The call keeps the same integer key and the same UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. That matters because the comment above it ties the key to the MethodMeta value and promises that a missing or unknown value comes back as the fallback, not null. The base model class still needs a look to confirm getEnumValue exists and behaves identically. Every other getEnum and readEnum call site also has to move over. A test should check that an absent or unrecognized clause type still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.